The sound picker screen still reads and writes the old shared settings holder. Other screens (settings, home, the photo notification service) already use the newer app-wide settings class. This screen should use it too: its preferences file name, its sound resource table, its selected-sound field and its apply-or-commit switch. Otherwise the sound choice may land somewhere the keyboard no longer reads, and the project stays split between two settings sources.

Right now the sound screen opens its preferences with Utils.PREF_NAME. It uses MODE_PRIVATE above API 23 and MODE_WORLD_READABLE otherwise. On a tap at position 1 or higher it stops the previous stream and loads Utils.soundResIds[position] into the SoundPool. It then stores the position in Utils.selectedSoundId and under the "selectedSountID" key, and it applies or commits depending on Utils.useApply. The settings screen and the notification service are moving to AppSettings, with PREFS_NAME, portraitHeight and similar names. If this screen stays on Utils, the in-memory selection it sets is probably not the field the keyboard reads.

I'm doing a straight one-to-one rename: PREFS_NAME, sounds, selectedSound and useApply on AppSettings. I'm keeping the SDK-conditional open mode exactly as SettingActivity does, so both screens read the same file the same way. The "selectedSountID" key keeps its misspelling on purpose, because renaming it would lose users' stored choice. The comments that mention Utils should name AppSettings too. Position 0, the system key click, still skips loading but still stores the position.

I still need to check that AppSettings.sounds has the same length and order as the old table, so that position indexes the same sound. I also need to check that AppSettings.selectedSound is int-typed and is what the keyboard service reads when it plays the click. A test should pick a list position and confirm three things: AppSettings.selectedSound and the "selectedSountID" preference both equal that position, and the resource loaded matches AppSettings.sounds at that index.